The CDATTACHMENT DAO and its sibling DAOs are written against a persistence base class and helpers whose names are unclear: a base called org.a.a.a_2, a property type g, and overrides named a, c and d. They don't line up with the greenDAO library the app should build on. The DAOs should be expressed against greenDAO's public API so they compile and behave as ordinary greenDAO DAOs. Storing, loading and refreshing attachments must keep working exactly as before, with the same table, columns and null handling. This matters because the persistence layer is otherwise hard to read, maintain or upgrade.

Right now this DAO extends org.a.a.a_2<Attachment, Long>. Its column descriptors are instances of g, and its overrides have names like a(SQLiteStatement, Attachment), a(c, Attachment), c(Cursor, int), d(Cursor, int), a(Cursor, Attachment, int), a(Attachment, long), a(Attachment) and a(). Reading the bodies, I can map each one: binding values, reading the key, reading a new entity, refilling an existing entity, updating the key after insert, getting the key, and reporting that entities are updateable. The statement wrapper's c() clears bindings. Its overloaded a(index, value) binds either a long or a string, depending on the argument.

The logic itself is fine. The problem is that it targets types and method names I can't meaningfully maintain. I want the class to extend greenDAO's AbstractDao and use Property, DaoConfig, Database and DatabaseStatement. Every override then needs the matching greenDAO name: bindValues for both statement flavours, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Database.execSQL replaces db.a in createTable and dropTable. On the DatabaseStatement path, the stmt.a calls become bindLong for the Long and Integer fields and bindString for the String fields. Passing an Integer to bindLong unboxes and widens, so the stored values don't change.

I could keep the small delegating methods c(Cursor, int) and d(Cursor, int) as thin wrappers, but there's no point. In greenDAO, readKey and readEntity are themselves the abstract methods the base calls, so the wrappers would just be dead code. I'll drop them and let readKey and readEntity do the overriding directly. AbstractDao also expects hasKey. I'll add it and implement it as a check that the entity's id is non-null, which agrees with getKey. Here I deliberately avoid any rename that touches data. The quoted table name, column names, property ordinals, the 1-based bind indexes and the 0-based cursor offsets all stay as they are. The comments stress that these four orderings must move together, and a migration to a new API is exactly when one of them could slip.

On edge cases: each nullable field is still skipped when binding if it's null, after clearBindings, so a reused statement doesn't carry over a previous entity's value. readEntity still maps a SQL NULL back to a Java null, field by field. createTable still relies on the trailing space in "IF NOT EXISTS " so the clause stays separate from the quoted name. updateKeyAfterInsert still writes the row id back into the entity. getKey still returns null for a null entity.

This isn't a single-file job. CDQuizDao and CDRoomDao need the same conversion. CDRoomDao currently extends the base as a raw type, so it should gain proper <Room, Long> type arguments. The project DAO should be written directly against the greenDAO API as well. The DaoSession and DaoMaster that construct these DAOs with a DaoConfig and call createTable and dropTable probably need the same treatment. I still need to check them, along with the Gradle dependency on greenDAO.

For tests, the most useful is a round trip through an in-memory database. It should insert an Attachment with every field set and another with every optional field null. Reloading each one should give back equal values, with nulls preserved and the id filled in by updateKeyAfterInsert. A refresh test should confirm that readEntity overwrites an existing entity, including setting fields to null. Finally, createTable should succeed twice when ifNotExists is true. That pins the SQL spacing and guards the alignment between column order and bind indexes.